OngageSender has several small defects that produce wrong or misleading results. Its logger is registered under the SSM sender's class, so Ongage log lines show up under the wrong name. When the site URL property is missing, the mailing subject can be built from a null value. A breaking-news segment list written with spaces after the commas, such as "12, 34", fails to parse. When posting to Ongage throws, the REQUEST_FAILED status is then overwritten by the response checks that follow. Ongage sends should log under their own name, tolerate these inputs, and keep a request failure recorded as a failure.

The static logger is built with FeedServiceLogger.getLogger(SSMSender.class). That is probably a leftover from copying another sender, and it files every Ongage log line under the wrong category. Pointing it at OngageSender.class fixes that and changes nothing else.

The site URL is read from ConfigurationPropertyUtil inside a try block. If the lookup throws, siteURL stays "" and the comment notes that the subject then starts with ".com". If the lookup returns null instead of throwing, though, null probably flows into the subject string. I'll wrap the result in StringUtils.defaultString so that a null result behaves like the exception path. The ".com" subject for an empty URL stays as it is; that is a separate question. For the segment ids, the code splits "breaking_news_segmentId" on commas and calls Long.valueOf on each piece. The existing comment already says "12, 34" throws NumberFormatException on " 34". Trimming each piece before parsing makes "12,34" and "12, 34" both give [12, 34], and I'll update the comment to say so. Empty pieces such as "12,,34" still fail. I'm leaving that alone on purpose, because silently dropping ids would hide a bad configuration.

The main defect is in the send path. The catch block appends an error message and sets REQUEST_FAILED. Then, after the try/catch, the code always checks response: if it is non-empty it parses it and may set SUCCESS, and otherwise it appends "No response received from Ongage." and sets SSM_RESPONSE_BLANK. So every exception ends up reported as a blank response with two error messages, and the comment in the catch admits the status is always replaced. I could restructure the method and move the response handling into the try. A local requestFailed flag, set in the catch and checked by both branches after it, is a smaller change and leaves the finally-style timestamp handling alone. Both the if and the else need the check, and the else becomes else if (!requestFailed).

Edge cases: an exception can be thrown after response has been assigned, for example while logging or during later processing inside the try. With the flag, that case still counts as a failure instead of being parsed. The susscess variable stays false on failure, which is correct. Whatever the caller does with SSM_RESPONSE_BLANK versus REQUEST_FAILED, such as retries (the code notes a blank response is not retried), still needs a look. The retry behaviour for failed requests is probably what the caller relies on.

Tests should pin down four things. First, when the post throws, the status stays REQUEST_FAILED and the "No response received" message is not appended. Second, "12, 34" produces segment ids [12, 34]. Third, a null site URL does not put "null" into the subject. Fourth, a normal non-empty success response still yields SUCCESS.